The test-file generator hides write failures. When a user or friend file cannot be written, for example because the target folder does not exist, it prints the error and still returns the list or map as if the files were there. Tests then fail later, far from the cause. Write failures should surface at once as an exception, and both methods' docs should say so. Separately, the friend generator can end up with one more person than the requested numPeople, which breaks the size promise callers rely on.

Both createUserFiles and createFriendFiles wrap their file writing in a try that catches IOException and only calls System.err.println with the message. The caller gets back a fully built list or map with no sign that some files were never written. I want the failure to propagate. Declaring a checked IOException would change both signatures and force every caller and test to handle it. Rethrowing as UncheckedIOException keeps the signatures as they are and still fails loudly, so I'll do that and add a @throws line to each Javadoc. Other callers of these methods still need a look in case any of them relied on the old silent behaviour.

The people bound is an off-by-one in the pair-picking loop. It accepts a pair while friends.size() < numPeople, or when both users are already keys. If the map holds numPeople − 1 keys and both randomly drawn users are new, both get added and the map reaches numPeople + 1. The right test is to count how many keys this pair would add, zero, one or two, and accept the pair only if size plus that count stays at or below numPeople. This still lets a pair of existing people through once the map is full, so the old "both already keys" case is covered without needing a separate branch. The up-front IllegalArgumentException check for impossible requests stays as it is.

For tests, the existing friend-file test uses a userIdRange equal to numPeople, which can never overshoot. I'll widen the range to 10 with numPeople 5 and assert friends.size() <= 5. A new test should point both methods at a base path inside a folder that does not exist and check that each throws UncheckedIOException instead of returning.